The article screen's scaffold content can't be read or trusted. Its bookmark, share and suggestion-menu callbacks, the sponsored-content slot and the bookmark-removal handler are all built by calls to helpers whose names say nothing. Its parameter types also disagree with what the screen passes: the metadata may be missing, and the reload flag is a yes/no value. The dropdown state can be null yet is passed on as if it never were.

I want each of these actions to do something clear:
- Bookmarking flips the flag and tells the view model.
- Sharing opens the system share sheet with the article title and mobile link, and records a share event.
- Picking a suggestion reports it.
- A missing dropdown state shows nothing.

Today the class builds its remembered callbacks by calling functions with names like `f`, `e_2`, `n` and `c` in packages such as `androidx.compose.foundation.gestures`, `androidx.compose.animation.core`, `androidx.compose.foundation.lazy.grid` and a text context-menu provider. Each call takes a trailing integer. It is unclear what any of them does. Only the variable names `bookmarkA`, `shareA` and `menuA` in this file tie them to bookmarking, sharing or the suggestion menu. The sponsored unit is wrapped with `rememberComposableLambda` from `androidx.compose.runtime.internal`, which is an internal runtime API that application code has no business calling. The sticky above-the-fold view is imported under the name `renderStickyATF`.

The need is to state the behaviour directly. The remember keys already document the intent, so I keep them unchanged.
- Bookmark (keyed on `viewModel` and `articleId`): flip `isBookmarked`, then send `FullViewUiAction.Bookmarked` carrying the new value. Flipping first matters, because otherwise the action would report the old state.
- Share (keyed on `metadata`, `context`, `analyticsViewModel`, `articleId`): start a chooser for a plain-text `ACTION_SEND` whose text is the title, a newline and the mobile URL. Then call `analyticsViewModel.analytics("share", articleId)`.
- Menu: take a `Suggestions` value and send `FullViewUiAction.SuggestionSelected` with the article id.
- Bookmark removal (still remembered without keys): assign the passed Boolean to `isBookmarked`. That is fine because it captures the same `MutableState` object. For the sponsored slot, a plain lambda calling `taboolaUnit?.GetClassicUnitView()` is enough.

I could keep the small helper-object style the file already uses for the two viewModel-keyed callbacks. For these four, though, inline lambdas are shorter and make the behaviour visible at the call site.

The types need to line up with the composable wrapper that feeds this class.
- `metadata` becomes `Metadata?`, since the screen may not have it yet. The share text then uses `orEmpty()` on both the title and `url?.mobileUrl`, so a missing value produces an empty string rather than a crash or the literal "null".
- `reloadRequested` becomes `MutableState<Boolean>`. Every reader and writer of that state elsewhere probably needs a look so the Int usage is gone.
- The sticky view is imported as `StickyATFView` under the `renderStickyATF` alias, so its call site stays as it is. That works if `StickyATFView` is the real name in the components package, which I should confirm.

On null handling: `ShowSnackBarOnSuggestionSelected` is only called when `dropdownState.value` is non-null, via `let`. When the dropdown flag is set but no state exists yet, nothing renders, instead of passing null into something that probably expects a value. A null `taboolaUnit` makes the slot render nothing. The `isBookmarked` comment about not being a key stays true, because the lambda reads the state when it runs, not when it is created.

Two further things need checking. `FullViewUiAction` must have `Bookmarked(articleId, Boolean)` and `SuggestionSelected(articleId, Suggestions)` cases, and the view model's `onAction` must handle them. Dropping the `rememberComposableLambda` import should leave nothing else in the file depending on it.

Tests should pin down the following:
- Toggling the bookmark sends `Bookmarked` with the flipped value and updates the flag.
- Sharing with null metadata still starts a chooser whose text is just the newline, and logs the "share" event with the article id.
- Choosing a suggestion sends `SuggestionSelected` with the current article id.
- With the dropdown flag on and a null dropdown state, no snackbar appears.
- The removal callback sets `isBookmarked` to exactly the value it is given.